When a listen-book unit comes back from the server with no playable lessons, the detail screen moves on as if there were data and shows nothing useful. It should show a clear "no lessons" error instead. The screen should also stop getting audio player callbacks once it is destroyed.

After a successful response, the handler calls buildDataList on the unit's lesson_list and then goes straight on to the wifi-tip preference check and whatever follows. If the lesson list yields no download URLs, downloadUrls stays empty and the rest of the flow runs against nothing. My fix is to check downloadUrls right after buildDataList. If it is empty, I put errorView into ErrorState.ERROR with a new no_lessons string resource, set loadStatus to LoadStatus.GetDataFailed, and return. I check downloadUrls instead of the raw lesson_list because lessons without URLs are just as unplayable. The no_lessons string has to be added to the resources.

Separately, onDestroy only calls super, so the activity probably stays registered with the AudioPlayer singleton. That would leak it and let callbacks hit a dead screen. I add AudioPlayer.getInstance().removeListener(this) there. I still need to confirm where the listener gets added. Tests should pin down that an empty lesson list shows the error state and sets GetDataFailed, and that destroying the activity unregisters it.